The in-app browser exposes window.JSHook to every page it loads. That includes pages on other sites that the user reaches by following a link, such as a payment cashier on an outside host. Only the site the browser was opened for should be able to talk to the app. Links to any other host should open in the device's browser instead of inside our WebView. Links within the first site should keep loading in place.

Right now WebViewActivity adds JSHook under the name "JSHook" and then installs a plain WebViewClient. Every navigation therefore stays inside the same WebView, and JSHook stays attached for any site the user ends up on. The URL from the intent's "url" extra, passed through PPAPI.rewriteHost, is only handed to loadUrl. Nothing records which host the browser was opened for.

I'll compute the rewritten URL once, before setting up the WebViewClient, and reuse it for loadUrl, so the host I compare against is the one actually loaded. A subclass of WebViewClient overrides shouldOverrideUrlLoading. It returns false when the link's host matches the starting URL's host, so those pages load in place. For any other host it starts an ACTION_VIEW intent with the link and returns true. If the link has no host at all, for example a relative or scheme-only link, I'll let it load in place rather than hand it off. I could try removing the JavaScript interface when the page leaves the site, but that depends on timing and page-load callbacks. Keeping the WebView on one host is simpler.

The existing payment test in MineJobsTest should also check the client's decisions. A same-host path such as /Pay.aspx returns false. An outside cashier link returns true, and the next started activity carries that link as its data string. The class comment should also say that only the opened site's pages reach JSHook.